MessagesUseCase.getInboxCount returns a raw Single, so callers get no element type. They have to cast and guess what the inbox-count call emits. I want the signature to state that it yields an Integer count wrapped in the shared DataResult type, like the other messages use cases and data sources now being typed.

Today getInboxCount(String apiUrl) on MessagesUseCase is declared with a raw Single. That hides what flows through it. Any Kotlin or Java consumer has to treat the emission as an untyped object and cast it. The compiler also can't catch a mismatch between the implementation and its subscribers. The same raw-Single pattern runs through the messages module: the reply, compose-epic, create-message and draft use cases and data sources. Most of those are being given concrete DataResult<...> types, so this interface should match. I'm giving it Single<DataResult<Integer>> and importing org.kp.mobile.core.DataResult. The Javadoc line about the caller supplying the endpoint stays as it is.

The implementation of getInboxCount, and the remote source it delegates to, probably already emit DataResult<Integer>. That still needs a check, because a different wrapper or a Long count would now fail to compile. I'm leaving sendMessage and the other raw methods here for a later pass. Every subscriber that casts the result needs a look too, and so do test mocks that stub getInboxCount. A test should pin down that a successful count arrives as a DataResult carrying an Integer.